The structure-locate code in AIExplorer is hard to read because two local variables have misleading names. The chunk generator state is called `general`, and each structure set being looped over is called `sets`, a plural name for a single item. Anyone reading or reviewing the candidate search has to stop and work out what these mean. The names should describe what they hold, and the locate logic and its results must stay exactly as they are.

The code resolves a structure, fetches `level.getChunkSource().getGeneratorState()` into a local named `general`, and then iterates `possibleStructureSets()` using a loop variable named `sets`. For each set that contains the structure, it takes the placement and scans chunks from 44 below to 44 above the origin chunk on each axis. It keeps chunks within the 490,000 squared-distance bound where `placement.isStructureChunk(general, cx, cz)` holds. `general` does not say it is the generator state, and `sets` is one Holder, not a collection, so the loop reads as if it were nested over groups. I will rename them to `generatorState` and `structureSet`. That matches the call that produces the first and the `structureSet.value()` accessor pattern that consumes the second.

This is a pure rename. The scan bounds, the distance check, the filter comparing `e.structure()` against `structure`, and the `Candidate` construction all keep their logic. Every use has to change together: the declaration, the loop header, the `noneMatch` filter, the `placement()` lookup, and the argument to `isStructureChunk`. Missing any of them would fail to compile, so the compiler catches anything I leave behind. I should also check that neither new name shadows an existing field or local in that scope. There are no edge cases in behaviour. No new test is needed, though existing locate tests should still pass with the same candidates in the same nearest-first order.